The home screen opens with an invitation to FullLab's beacon offers, and in the test harness it gets in the way of any test that starts the app. Tests should launch as a user who has already answered that invitation. A beacon test still needs to see the invitation, answer it and reach the consent screen.

Today AppRun's launch path grants the location permissions and fires the launcher intent. Nothing records whether the user has answered the FullLab invitation, so the home screen can probably show it on every run. That dialog, tagged ALERTA_FULLLAB_TAG, can start screens or hold focus in tests that don't care about beacons. I'll fix it by writing the app's own state before launch: set MOSTRAR_ALERTA_FULLLAB to false in the shared preferences named by shared_pref_prefix, as if the user had answered "Não". I prefer this to switching the alert off in app code, because it tests the real path.

A new BeaconTest needs the dialog, so I add a static offersInvitationPending flag on AppRun that skips that write. It sets the flag before AppRun.home(). I still need to check where the flag gets reset between tests, since a stale true would leak into later ones. The preference commit runs before the launcher intent, so the home screen reads it. Hosts.tap also has to drain the activities started earlier, so that only the screens opened by the tap are counted.